The mesh class and its neighbours use field names that do not say what the fields hold. A mesh's material is called `stats`, its owning group is `state`, and its triangle grid is `config`. On the material itself, fields such as `texture2`, `dirty`, `bakedTexture`, `width` and `height` are just as vague. That makes the rendering and cloning code hard to follow and easy to get wrong. The wanted outcome is a rename so that each field reads as the thing it holds. Behaviour stays exactly as it is, and every user of these public fields needs to be updated to match.

In the mesh class, `stats` holds the Material2, and its `mode` decides whether normals get packed and how many components `buildRenderBuffers` uses. `state` is the Group3D that `addObject` and the clone path set as the owner. `config` is the TriangleGrid whose presence keeps positions and indices alive in `releaseArrays`, and whose `normalsOnDemand` flag lets normals be freed. None of those names hint at the types. The comments inherit the confusion too, for example "Normals are packed only when stats.mode exceeds 2". So I am renaming the fields to `material`, `group` and `grid`. I am also updating the comments, keeping every condition untouched: `material.mode > 2`, `grid == null`, and `grid == null || grid.normalsOnDemand`.

These are public fields, so the rename has to reach every reader. Group3D's clone copies `src.material` and later remaps it by index into the copied materials list, and it sets `mesh.group` both there and in `addObject`. The renderer reads `mesh.material` for opaque/translucent sorting and for draw state, and `mesh.group.cameraRelative` for the world matrix. I am also renaming the pipeline's `lastStats` to `lastMaterial`. On Material2, `texture2` becomes `alphaTexture`, `dirty` becomes `alphaTested`, `bakedTexture` becomes `envTexture`, and `lit` becomes `flatShaded`. The oddly named `width` and `height` get names that say what they are, `offsetU` and `offsetV`. While I am in the material copy I will drop the duplicated assignments.

I am doing a straight rename rather than adding accessor methods. Accessors would widen the API and still leave the old names around. Other files probably touch these fields too, so the compiler is the real check. Tests should show that behaviour is unchanged. A cloned group's meshes should point at the copied materials and at the new group. `releaseArrays` should keep positions and indices when a grid is attached. The opaque test in sorting and in drawing should still agree.